MainActivity mixes two styles for the same classes. Some places use the short names for JSONArray, JSONObject, FileInputStream, Context and View, while others spell out the full package path. This makes the long lines that build JavaScript callback strings and the system bar code harder to read and review. I want the file tidied so that these classes are always referred to the same short way. Behaviour must stay exactly the same: the same escaped strings go to the WebView callbacks, and the hashing, restart alarm and status bar logic are unchanged.

Right now the activity builds several JavaScript calls for the WebView: `window.__ModuRender`, `window.__ModuSourceLogin` and `window.__ModuUpdate`. Each string argument goes through `org.json.JSONObject.quote`, written out in full. The results from `evaluateJavascript` come back as JSON-encoded strings, and the code decodes them with `new org.json.JSONArray("[" + ... + "]").getString(0)`. Elsewhere, `sha256Of` opens the file with `java.io.FileInputStream`, the restart path gets the alarm service through `android.content.Context.ALARM_SERVICE`, and the system bar code reads and writes flags on an `android.view.View`. All of these work. The problem is only readability: the quoting lines get very long and the package prefixes bury the actual arguments.

My plan is to drop the prefixes for exactly these five types: JSONArray, JSONObject, FileInputStream, Context and View. These names are probably already imported, because the class extends Activity and likely uses View and Context elsewhere, and `sha256Of` declares `throws IOException` without a prefix. I still need to check the import block before relying on it, and add any missing import in this same file. I also need to confirm there is no second class named `View` or `Context`, such as an inner class or a clashing import, that the short name would pick up instead. If one exists, that spot keeps its full name.

I am leaving `android.app.AlarmManager`, `android.webkit.CookieManager` and `java.security.MessageDigest` fully qualified. Each is used in only one to three places, and adding an import just for them adds little. The alternative is a sweeping change that imports everything the file touches, but that widens the change and the chance of a name clash for no real gain. The inconsistency that hurts readability is in the short, common types, so I limit the change to those.

There are edge cases to keep in mind even though this is a pure rename. `JSONObject.quote` must stay the same static method, so the escaping of `"`, backslashes, newlines and `</` inside the callback strings does not change. The 1500000-character truncation in the render callback stays where it is, before quoting. The decode step for `evaluateJavascript` results keeps its guards. In the render path it runs only when the string starts with `"` and has at least two characters. In the source login path it needs a non-null value longer than one character. The empty `catch (Exception ignore)` blocks that fall back to the raw or empty value are kept as they are. The `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` toggle keeps the same OR and AND-NOT logic based on `darkIcons`.

Nothing outside this file needs to change. The JavaScript side receives byte-for-byte identical call strings. The `FileInputStream` in `sha256Of` is still opened the same way. That function's stream handling does not change, and any question about how it is closed is separate from this cleanup.

For verification, the main check is that the project still compiles with no ambiguous-name errors. A useful test would feed a string with quotes, backslashes and non-ASCII characters through the render and update notify paths and confirm that the produced JavaScript matches what the fully qualified version produced. A second test would check that a JSON-encoded `evaluateJavascript` result decodes to the same plain text. A quick manual run should also cover a status bar colour change with both light and dark icons, plus the restart alarm path.